Opening a photo set in the photo viewer records no analytics event. Moving to another page of a set that carries an ad records nothing either. Both actions should be logged against the column the user is in, so photo viewing and ad exposure in sets can be measured.

Today `trackPicSetOpen` and `onPageSwitch` in `GalaxyEvents` are empty. The doc comment on `trackPicSetOpen` says the galaxy area gives the set-open its event. In practice nothing is recorded when a set opens or when the viewer changes page. I'll make each method record an event through `GalaxyRecorder.recordEvent`, tagged with `GalaxyRecorder.getCurrentColumn()` so the event carries the column context. Set-open uses "PICSET" and page switch uses "PICX". I'll fix the stale comment and document `onPageSwitch` as firing for sets with an ad.

The other option is to send these from the viewer code itself. Keeping them in `GalaxyEvents` matches its neighbours, such as the related-pic show method that delegates to `sendPicRelateShowEvent`. It also keeps the event names in one place. Callers probably already invoke both methods. I still need to check that `onPageSwitch` is only called when the set carries an ad, and that it isn't called on the first page as well, or the first page would be counted twice. A test should confirm that each call records exactly one event with the right name and the current column.